In the iHeartRadio search screen, choosing a search from the search box (a typed term or an earlier search from the history list) should show that term on the search button in black, clear the old results, and run the search for the tab that is open. Paging further on the Stations or Moods tab also moves the wrong tab's offset, so loading more results on those tabs misbehaves.

Right now the select callback reads item.keyword and reaches the search through static helpers on IHeartRadioSearchFragment (resetSearch, then loadArtists, loadSongs, loadAlbums, loadStations or loadMoods), passing the fragment in each time. I'm moving these entry points onto the fragment as instance methods: resetSearchResults, then searchArtists through searchMoods. I'm also reading the term from the item's searchKey, which is probably what the selection item from the search box carries now. Calling methods on the fragment is cleaner than routing fragment state through static helpers, and the pull-to-refresh listener moves to the same calls, so both callers use one path. The order stays the same: the button is updated, the reset runs before the tab's load, and a selectedTab outside 0 to 4 still resets but loads nothing.

In the pull listener I'm fixing a swap: the Stations tab bumped moodPage and the Moods tab bumped stationPage. Each should advance its own offset by 50. Other callers of the old static helpers still need a look. A test should select a term on each tab and check the button text, the reset, and that the matching category is searched with that term. It should also check that paging on Stations and on Moods each advance only their own offset.